The in-workbench test that is meant to show an advanced item hidden in the basic view does not test that. It only reads the view-level numbers stored on the TimerInt component's Period and Compare items, so it would still pass if the Inspector showed every row at every level. The check should be made the way a user meets it: put the timer in the Inspector, pick Basic and then Advanced in the view's menu, and confirm which rows appear. The class's other test, which only looks for help files on disk, should go.

Today g_advancedItemIsHiddenInTheBasicView finds the TimerInt bean in the wizard-made project. It asserts that findBySymbol("Period") has UI view level 0 and that "Compare" has level 1. That is a fact about the data, not about the Inspector. The filtering, the menu that switches levels and the tree that shows the rows are never touched, so the test's name claims more than it checks. The other test, f_everyComponentHasItsHelpPage, walks BeanManager's non-template headers and checks that an .html file exists under the system Beans directory. I drop it and take "component help" out of the class comment, so the class stays about behaviour reached through the product. That also lets the BeanManager and IBaseBeanHeader imports go.

I want the test to drive the Inspector itself. It needs two pieces that the component-joins test can use too, so I put them in the shared WizardProjects helper rather than here. The first, inspectorOn, opens the Inspector view, sets the bean as its data, and polls until the view's title ends with the component's name, for at most 100 tries of 100 ms. The second, viewMenuAction, finds the action in a view's menu by its text. Finding it by the label means the test picks the entry a user would pick, and does not call some internal setter.

In this class a small private helper, inspectorRows, takes a level and looks up the menu action whose text is ItemVisibility.levelToHumanString(level). On the UI thread it sets the action checked and runs it, then reads the text of each top-level TreeItem in the tree of the TreeViewer behind the site's selection provider. Setting the check before run matters if these are radio-style actions, because run probably acts on the checked state. Everything that touches widgets goes through ui(...), which is imported statically.

The Inspector keeps its level across tests, and these tests run in name order on one shared project. So I read the current level with getViewLevel, cast to byte, before switching. I take the rows at ITL_ADVANCED, then at ITL_BASIC, then switch back to the saved level and ignore that result. Then I assert that the advanced rows contain both "Interrupt period" and "Compare", and that the basic rows contain "Interrupt period" but not "Compare". The rows carry display names, so Period appears as "Interrupt period", not as its symbol. Each assertion message is the list itself, so a failure shows what the tree actually held.

There are edge cases. Only top-level items are read. That works if Period and Compare sit at the top of TimerInt's tree, and if either moves into a group the test would need to walk child items. If a menu label ever stops matching levelToHumanString, viewMenuAction returns null, and the lambda would then fail with a NullPointerException rather than a clear message. That is acceptable for now, but worth knowing. If the title never matches within the wait, inspectorOn still returns, and the row assertions fail later.

What the test must pin down: after Basic is chosen in the Inspector's menu, the advanced Compare row is gone from the tree and the basic Interrupt period row is still there. After Advanced is chosen, both rows show. And the user's level is put back afterwards.